The loan application screen builds its server addresses by hand. Each request (the loan trial calculation, bank card lookup, loan apply and loan confirm) carries its own full URL typed into the call. The repayment and loan-detail screens do the same, and they do not even agree on which host they point to. Changing servers, or keeping screens on the same backend, means hunting through every screen. Every request should take its endpoint from one shared place, so all screens reach the same backend and a host change is a one-place edit.

Right now the borrowing activity passes literal URL strings to OkhttpUtil.okHttpPost in four places: the trial calculation, the bank card query, the apply call and the confirm call. The repayment fragments and the loan explanation fragment also hardcode their URLs, and their hosts differ from each other and from this activity. That drift is the real problem. Nothing ties these strings together, so one screen can quietly talk to a different server than the rest.

I plan to point each call at a constant on the shared API class in the OKHttpUtils package (API.trial, API.bankCard, API.apply, API.confirm) and import it here. The same goes for the other screens, with API.payTrial and API.details. I prefer named per-endpoint constants over passing a base URL and concatenating paths at each call site. Concatenation would still scatter path strings around and invite slash mistakes. The request parameters, callbacks and error handling stay exactly as they are. Only the URL argument changes.

The risk is that a constant does not resolve to the same path the literal used. For example, trial and apply live under the cashloan path, while bankCard lives under customer. The constants need a careful look so each maps to the right segment, and so the two payTrial call sites, which used different hosts, now agree on one. A test should check that each constant builds the full URL expected for its endpoint, and that all of them share a single base.